Replace All in the find/replace feature no longer builds. Its task still calls the old names on the editor's text model (for the syntax highlighter, setting text with spans, and notifying listeners), on the command stack, and on the replace-match record. The rest of the editor uses different names for these now. The task needs to build and behave as before. The replaced text should come back highlighted. The whole operation should undo as one step. The cursor should land after the last replacement. A toast should report how many replacements were made.

Today the task's background part takes the replaced string and asks the text model for its syntax mode via getSyntaxMode. If there is one, it highlights the string and calls setText with the text and tokens; otherwise it calls setText with null. On the UI side it pushes a MultiEditCommand through push, calls notifyChanged, and sums replacement.length() minus original.length() over every match. It then sets the cursor to the last match's start plus its original length plus that sum. The model is now a SpanText that exposes getHighlighter, setTextAndSpans and notifyContentListeners. The other callers, SyntaxDialog and SyntaxApplyTask, are moving to those names too, so this file would be left calling methods that probably no longer exist.

The fix is a straight rename, keeping the logic intact. The model calls become getHighlighter and setTextAndSpans. The command stack call becomes addCommand, and the notification becomes notifyContentListeners. The match fields become newText, oldText and position. I considered tidying the cursor arithmetic, but changing where the cursor lands is a different question from making this compile. It also depends on how ReplaceMatch positions are defined, which I still need to check. The guards stay as they are. These are the null and empty check on results before touching the text, and replaced > 0 before indexing the last match. The null-highlighter branch still passes null spans.

Other things to confirm: MultiEditCommand's constructor still takes the list of matches; addCommand records without re-executing, since the text is already replaced; and the renamed ReplaceMatch fields mean the same thing as before. A test should pin down four things. Replace-all must leave the text highlighted when a highlighter is set. It must work with no highlighter. A single undo must restore the original text. And for a known pair of matches, the cursor position and the count in the toast must be right.